The practice-test download code uses names that misdescribe what is passed around. In the practice screen, the pin looked up from the app config is held in a variable called prfCode, and the fixed value sent with every download is labelled a product id. The shared download entry point in the base fragment calls its parameters link and filePath, though callers pass neither. Readers keep misreading what goes where, which makes the code harder to maintain and mistakes more likely. I want every name and comment to say plainly that a test identifier and an access code are sent, with no change in behaviour.

Today each grade button handler in PracticeFragment does three things. It reads a pin from AppConfig.getInstance().getPracticePins() using one of the string keys, such as PRACTICE_1_KEY. It sets gradeName from a string resource. Then it calls startDownload with that pin and the constant PRACTICE_PRF_ID, whose comment calls it a product id. In AbstractDownloadFragment, startDownload takes parameters named link and filePath, returns early if startedDownload is already set, and hands both values to workerFragment.startDownload. No link or file path is involved at any point: the first argument is the practice pin that identifies the test, and the second is a fixed code sent with every request.

The cause is naming drift. The identifiers do not match what the values mean. I will rename the constant to PRACTICE_ACCESS_CODE and update its comment to say it is the access code passed with every practice test download. In each of the six handlers the local variable becomes practicePin. In the base class, startDownload's parameters become testId and accessCode, and the call to the worker uses the same names. The constant's value and the order of the arguments stay exactly as they are.

I could drop the local variable and pass the AppConfig lookup straight into startDownload, or fold the six near-identical handlers into one helper that takes a key and a string resource. Either would shorten the file, but each changes the code's structure, and this task is only about naming. The comment that gradeName must be assigned before startDownload also argues for keeping the handlers as they are. Restructuring them would risk moving that assignment, and the finish callback relies on it being in place. So I keep each handler's statement order unchanged.

The renames do not touch behaviour. The early return on startedDownload, the handling of a pin that may be missing from the map, and the worker call all stay as they are. The worker fragment's own startDownload probably still uses the old parameter names. That is worth a look so the names match along the whole path, but since Java parameter names are not part of the method signature, a mismatch there would not break anything. Any other subclasses of AbstractDownloadFragment still need to be checked for local names that suggest a link or path. Javadoc that mentions the old parameters would also need updating.

No new behaviour needs a test, but a test can pin down what must not change. Clicking each grade button should send the pin for the matching key, from 110-range keys up to PRACTICE_6_KEY, together with the unchanged access code value, in that order. That argument order is the one thing a rename like this could quietly break. A second check should confirm that a repeat click during an active download is still ignored.